When a user whose access level is 5 picks a soundfont in the change-soundfont dialog, the premium popup appears only the first time and later picks do nothing visible. It should appear on every pick, so each attempt explains why the soundfont isn't applied.

In onInstrumentSelected, the access level comes from SkuAccessHelper.getAccessLevelFallback. Levels 1 and 4 apply the instrument, and level 4 also shows the weekly premium popup. Level 5 dismisses the dialog and calls PricingFragment.showPremiumPopupResourceWeek with R.string.Change_soundfont and a final argument of true. That flag is probably what limits the popup to a single showing, which fits the level-4 case, where the soundfont is applied anyway. For level 5 nothing is applied, so after the first pick the dialog just closes with no feedback. The fix is to pass false in the level-5 call and leave the level-4 call alone. I also need to update the header comment, which still says level 5 shows only the weekly popup.

The test should cover both states in one session. While the free week is still running, picking Accordion should apply it (midi 21) and show the pricing popup once. After the expiration date is moved into the past, picking Church twice should add two more popups, for three in total. The midi value should stay at 21, so neither Church pick applies anything.